The category detail panel is still called ItemDetailsPanel3. The name tells a reader nothing about its job, which is showing a test category. Statistics panels, attachment handling, report panels, tab runnables and the test tree all refer to it under that name, so code that dispatches on the parent panel type is hard to follow. Rename it to a name that says what it shows, and keep every behaviour exactly as it is.

In DateRangeStatisticsPanel, refreshStatistics dispatches on the parent's type. An ItemPanel or an ItemDetailsPanel3 gets refreshResults with the chooser calendars and a status id. A TabbedItemPanel takes its own branch. Any other parent does nothing. The class names carry most of the meaning in these branches, and ItemDetailsPanel3 says nothing about being the category view. I'm renaming the class to CategoryViewPanel. Keeping the old name and adding a subclass or alias would leave two names for one concept, so I'd rather change every reference.

In this file that means the instanceof check, the cast, and the comments in the constructor and in refreshStatistics that list the accepted parent types. Branch order and arguments stay the same. The rename also reaches DefectStatisticsPanel, TestStatisticsPanel, AttachmentPanel, DeleteAttachmentPanel, DeleteCategoryPanel, TestplanReportPanel, TestTreeListener and the three Show*TabRunnable classes. I still need to search the rest of the project for leftover references, including reflection or string uses.

The only real risk is a missed reference. A missed instanceof check that still compiles could quietly route a category panel into the wrong branch. A test should confirm that a CategoryViewPanel parent still calls refreshResults here, and that TestplanReportPanel still picks domain 2 and the "[CT_id]_" file name part.